Analytics does not record what users do in the delete-picture dialog, or when a draft (a picture in progress) is removed. Code that handles image deletion already tries to report the dialog choice, but the analytics interactor cannot send it. We want both events sent with their details: the choice, the source screen and the last-active date for the dialog, and the category for the draft.

The analytics interactor now forwards each report to `coreAnalyticsApi.sendEvent`, wrapped in a small event object, as `submitShareInitiated` does. `ImageActionsInteractor` already calls `reportDeletePictureDialog` with a `ChooseRestoreDialog` choice, a `GameSource` and a nullable date. There is no matching method on the interactor yet, and draft removal has no report at all. I will declare both methods on `IAnalyticsInteractor` and implement them in `AnalyticsInteractor`. Each one builds its event and hands it to `sendEvent`, with no other logic. The null handling belongs in the event classes: a missing date or category goes out as "None", the same way `PictureDeletedEvent` does it. That keeps the interactor free of formatting.

One caveat. The dialog report only fires if the popup result reaches the caller. The new popup-manager path currently never calls `onResult`, so whether that report ever fires still needs a look. A test should check that `sendEvent` receives "Delete_Picture_Dialog" with Choose set to the choice's `rawValue`, Game_Source set to the enum name, and Date set to the number or "None". It should also check "Removed_Draft" with Category_ID set to the category or "None".